The TV player settings screen has no working navigation click, because the handler for it is still commented out with the unfinished profile case. Now that the player settings code compiles, clicks on it should navigate, while the profile case stays disabled.

In NavigationClickListener, a single block comment covers both case 5 (TvProfileFragment with its AvatarAdapter) and case 4 (PlayerSettingsFragment), and the import of PlayerSettingsFragment sits inside the commented import block. So a click of type 4 is not handled by any live case. The reason was the NOT-COMPILING-YET list. The player settings classes now build, so case 4 can come back, but the profile code cannot yet.

I won't delete the commented block or re-enable everything. Instead I narrow it. The comment now closes after case 5's return and brace, and the import block closes before the PlayerSettingsFragment import, so TvProfileFragment, TvProfileViewModel and the other dormant imports stay commented. I also update the note to say only case 5 waits. The related ActionClickListener cases for QualityAdapter and SubtitleAdapter come back alongside this, using their onSelect callbacks. A test should check that a type-4 click on a PlayerSettingsFragment target reaches its activity, and that the file compiles with case 5 still disabled.